The pockets journey's Koin factory definitions still build view models under names that no longer exist: PocketCreationViewModel, PocketDateViewModel and PocketReviewViewModel. The module wires these screens inline instead, and the goal screen reads the system clock directly. The definitions should build the current view models, and the goal screen's "today" should come from an injectable clock so it can be tested.

PocketCreationViewModelDefinition.create currently returns a PocketCreationViewModel built from the PocketsJourneyConfiguration it gets from the scope. The image-and-name screen's view model is now CreatePocketImageAndNameViewModel, which takes that same single configuration, so the fix here is to return and construct that type and update the doc comment. I am keeping the class name so the module can call INSTANCE.create(this, it) for that screen, the same way it does for the date, navigator and review definitions, instead of writing its constructors inline.

The sibling definitions change with it. The date definition builds CreatePocketGoalViewModel, which now also takes a ClockProvider and uses it for LocalDate.now. The review definition builds ReviewViewModel. The navigator definition returns CreatePocketGoalNavigator, and PocketReviewNavigator's method is renamed to navigate. The module has to register a ClockProvider.

A test should resolve each view model through Koin and check that its concrete type is right. It should also check that CreatePocketGoalViewModel's starting date follows a fixed clock.